The launch mode saved under "sp_launch_mode" is written and checked with bare numbers spread across several screens. The login screen writes 153 for normal mode and 152 for AP mode. The startup screen writes the same normal value as the hex literal 0x99. The photo viewer and the base player compare against 152. Nothing ties these numbers together, so a reader cannot easily tell that 0x99 and 153 mean the same thing, and a typo would go unnoticed. Each mode should have one shared, named definition. The stored values and the app's behaviour must not change.

Today the login flow in LoginActivity puts 153 into "sp_launch_mode" in two places: after the socket service reports it is working, and in the success branch where integer == 0. It puts 152 there when the user confirms entering ApModeMainActivity. AppStart writes 0x99, which is also 153. PhotoViewPagerActivity hides sharing when AppConfig.getLaunchMode()==152, and BasePlayActivity skips the access record when the mode equals 152. So there are two meanings, each written as a literal in several files, and one of them is spelled two different ways. That is what makes the code hard to trust.

I want two named constants, LAUNCH_MODE_NORMAL and LAUNCH_MODE_AP, in Config under com.cn.dq.ipc.base. Every writer and reader will use them. A getter or enum in AppConfig is another option, but it would change more code than needed. Plain int constants keep every putInt call and every == comparison exactly as they are now. The values have to stay 153 and 152. Installed apps already have these integers saved in preferences, so any other value would make existing users read as neither mode after an upgrade. The preference key "sp_launch_mode" stays a string literal for now.

Each touched file needs the Config import. In LoginActivity that means both 153 writes and the 152 write. I should also search the project for any other use of 152, 153 or 0x99 tied to this key, including whatever getLaunchMode reads, and probably convert those too. A small test should check that LAUNCH_MODE_NORMAL is 153 and LAUNCH_MODE_AP is 152. A second test should check that getLaunchMode() returns LAUNCH_MODE_AP after the AP path writes it, so the sharing and access checks behave as before.